The splash ad screen ignores the "timeout" value the caller passes in the intent. It always waits 5 seconds overall. Callers need to control how long the splash waits for an ad, with the passed value in seconds used as the overall limit.

Right now the activity calls intent.getDoubleExtra("timeout", 3.5) and throws the result away. The ABAdSlot builder then gets a hard-coded setTimeout(5 * 1000). Whatever the caller sends, the overall timeout is 5000 ms, and the 3.5 default never applies either. The fix is to keep the value in a local double and pass it to setTimeout after converting seconds to milliseconds, (int)(timeout * 1000). The comment about the 5000 overall is now wrong, so it has to describe the caller's timeout instead. The per-platform timeouts of 1500 to 3000 ms stay as they are.

Edge cases: if no extra is passed, the limit becomes 3.5 s rather than 5 s, which follows the existing default. A very small caller value would end up below the per-platform timeouts. That probably needs a look but is out of scope here. A test should check that a passed timeout reaches the slot in milliseconds and that the default gives 3500.